In the all-books list, rows whose type is not empty keep whatever book title, cover and layout visibility the recycled view last showed, so stale book content appears on the wrong rows while scrolling. Rows with a non-empty type should not show book views at all.

Right now `convert` binds a row only when `item.getType()` is empty. It sets the title and cover, then forces `all_book_layout` and `all_book_imageview` to VISIBLE, and the existing comment hints that something else hid them. For any other type the method does nothing, so a recycled holder keeps the previous book's text, image and visibility. That is the usual RecyclerView pitfall: every branch has to put the view into a definite state.

The smallest fix is an else branch that sets both views to GONE. Clearing the text or image alone would still leave an empty but visible block. Hiding fits what these rows should be, and the existing branch already restores VISIBLE for empty-type rows, so the two cases stay symmetric. I'll also update the comment so it no longer says other types leave the view untouched. A test should bind a typed item into a holder that previously showed a book and check that both views are GONE, then rebind an untyped item and check they are VISIBLE again.